The UI tests read a TextView's string in inconsistent ways. One test class has its own private helper for this. Others cast findViewById results to TextView inline, in long, repetitive lines that give no clear failure when the view is missing. Every test should read label text the same short, null-checked way.

PublicJobsTest has a private static text(Activity, int). It looks the view up, asserts it is not null, casts it to TextView and returns getText().toString(). No other test can use it. AgentStaffJobsTest and ClientJobsTest instead inline the cast-and-getText chain in several assertions, and those have no null check, so a missing id fails with a bare NullPointerException. All of these classes extend AppFlow, which already holds shared helpers such as tap, type, waitFor and toast.

So I'll move the helper into AppFlow as a protected static method with the same signature and body. That way the existing PublicJobsTest call sites still compile without edits. I'll delete the private copy and its now-unused imports (View, TextView, assertNotNull). AppFlow will need those imports itself, which I should confirm. Then I'll replace the inline casts in the other tests with the helper. Their TextView imports may become unused, which still needs a look. Test behaviour should stay the same, except that a missing view now fails on assertNotNull instead of an NPE.